The view binding classes look up their child views through several different local helpers, all called ViewFinder. They live in different packages (views, v, util, viewutil, view, bindings) and their methods carry different names (findChildViewById, findView, find, findRequiredView, findChildView, findViewById). This makes the bindings inconsistent and ties them to ad hoc code. Every binding, this score-market dialog binding included, should resolve its views through the standard AndroidX view binding lookup, so all of them behave the same way and depend only on the library.

Today DialogScoreMarketBinding imports ViewFinder from the views package. Inside its missingId block it calls ViewFinder.findChildViewById for cancel, ring_image, score_message, score_rate, score_sub_message and send_score_market. Each call is cast to TextView, ImageView or RatingBar, and the first null breaks out with id still set to the missing view. The other bindings do the same job with ViewFinder methods, mostly differently named and mostly from other packages. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The explicit casts, the call order, the break-on-null flow and what id holds when a view is missing all stay as they are. I don't write a shared wrapper, because that would just add a seventh ViewFinder. Keeping the casts here matches how this file already reads. The other bindings assign without a cast, which works because the library method is generic. One edge case is unchanged: the comment says the RatingBar cast on score_rate throws before the null check if the layout holds some other view type. I need to check that none of the old helpers, findRequiredView in particular, threw on absence instead of returning null, because the null checks rely on a null return.

The other binding classes move the same way. After that, the ViewFinder helper classes probably become unused, and I need to check whether anything else still references them before removing them. A test should inflate dialog_score_market and confirm that every field binds. It should also confirm that a layout missing one of these ids raises the missing-view error naming the first missing id in lookup order.